The wallet screen crashes when the loaded wallet has an empty, non-null list of top-up items, because the top-up label looks up the currency symbol from the first item. An empty list should behave like a missing list and show the dollar sign, so the screen still renders.

In the `ScreenLambda` rendering code, the currency symbol for the top-up label is read from `(state as WalletLoaded).data.topUpItems`. It uses `topUpItems?.get(0)?.currencySymbol ?: "$"`. The safe-call only covers a null list. A non-null but empty list reaches `get(0)` and throws, and the screen goes down instead of showing a label. The existing comment even admits this gap. Switching to `firstOrNull()` folds the empty case into the same null path, so the elvis fallback to "$" applies to both. That is simpler than adding an explicit `isEmpty()` check and keeps the expression a single line. A first item whose `currencySymbol` is null also still falls back to "$", as before.

The label building after it stays the same: label, a space, the amount, then the symbol with no space. The comment needs rewording to match the new behaviour. Tests should cover three cases. A null list and an empty list should both give "$". A non-empty list should use its first item's symbol, for example "10€".